The rugby score screen's binding still records the match winner through the activity's `fixturePair` field. The activity now holds its fixture pair under a different name, so the winner sent on for the bracket no longer reaches the right object. The winner must be recorded correctly again.

When the left card has more goals than the right, the binding marks the left card as winner and the right as loser, then calls `setWinnerId` on `activity.fixturePair` with the left team's id. The mirror case does the same for the right card. The comment says this is the winner team sent on for the bracket. The load callbacks that fill this activity, `RugbyLoadCallback` and `Tt1d107RugbyResponseHandler`, are being changed to store the pair in `activity.pair`. If I leave the binding on the old name, it points at a field that probably no longer exists, or at one that is never set.

The smallest fix is to switch both winner calls to `activity.pair`. I don't want to keep a second field or copy the value across, because the callbacks write only one place. The card flags and the tie path stay as they are. The sibling D-variant rugby binding needs the same switch to `target.pair`. I should check the activity for any other reads of `fixturePair`. A test should load a fixture, give one side more goals, and assert that the pair's winner id equals that card's team id, for both directions.